In the lab animation screen, tapping the music-effect row reads and toggles the notification preference rather than a music-effect one. The music-effect switch ends up tied to the notification setting. The row should toggle its own music-effect preference, so the two settings stay independent.

Right now the click handler on rl_set_music_effect calls SPFocusUser.getBoolean with "set_up_notify" (defaulting to true), writes back the inverse, and sets switch_button_music_effect to that inverse. The comment above it already admits the mismatch. So each tap on the music-effect row flips the notify preference. The music-effect switch only mirrors it. The cause is just the wrong key string, probably copied from the notify handler. The fix is to use a dedicated "set_up_music_effect" key for both the read and the write. The default stays true, and the switch update and the toast stay as they are. I'm also correcting the comment to match.

Whatever sets the music-effect switch's initial state when the screen opens, and any code that actually consumes the music-effect preference, still needs a look. If they read "set_up_notify" or some other key, they have to move to the new key, or the switch will drift. Existing users have no stored value under the new key, so it starts at the default true. A test should check that tapping the row toggles "set_up_music_effect", leaves "set_up_notify" untouched, and opens the switch to match the new value.